The network helper class in APNUtil is harder to read than it needs to be. A doc comment describing the class sits inside the class body, above a private constant, instead of on the class. Local variables and parameters have vague or misleading names: a ConnectivityManager called "cond" in several methods, and a Context parameter called "act" in isNetworkAvailable. I want the class documentation where it belongs and clear, consistent names, with no change in behavior and no change to the public method signatures callers rely on.

Right now APNUtil has its one-line summary, 网络工具类, in the class Javadoc. The sentence saying the class maps the active connection to the APN_NAME_* and PROXYTYPE_* constants is a separate Javadoc block inside the class, directly above CLASS_NAME. Javadoc attaches it to that private constant, so it documents the wrong thing. I'll move that sentence into the class comment as a second paragraph after a paragraph break and delete the stray block.

The naming problem is spread across the proxy-type lookup, getNetWorkName and isNetworkAvailable. Each one fetches the ConnectivityManager into a local called "cond", which reads like "condition". I'll rename it "cm" to match the usual Android convention. isNetworkAvailable also takes its Context as "act", which suggests an Activity is required when any Context works. Renaming it to "context" matches the other methods. A parameter rename doesn't change the signature, so callers compile as before. The related clipboard rename elsewhere, "cmb" to "clipboard", is the same kind of cleanup and doesn't touch this file.

Behavior has to stay exactly the same. getNetWorkName still treats a null active network as "MOBILE", and isNetworkAvailable still requires NetworkInfo.State.CONNECTED. I'll leave both existing explanatory comments as they are. Since nothing functional changes, no new test is needed. Existing tests of these methods, if any, should pass unchanged: null active network, a connected network, and a non-connected one. I'll also check that no other "cond" or "act" names in the file were missed.